When the email provisioning utility has no keystore stream passed in, it opens the keystore file itself and never closes it. Each call leaks a file handle, on success and on failure alike. The handle it opens should be released, but a stream supplied by the caller should not be closed.

Right now the method checks whether keystoreInputStream is null. If it is, the method opens a FileInputStream on the path from apiGatewaySecureParameters.getKeystoreFilePath() and passes it to SecuredAPIUtil.createSignature. Nothing ever closes that stream. The catch block only prints the error, so a signing failure or request failure also leaves the file open. A service that provisions many mailboxes will slowly run out of file descriptors.

I can't just close keystoreInputStream in a finally block, because that would also close a stream the caller owns and may reuse. A try-with-resources has the same problem, since the stream is only sometimes ours. So I'll keep a separate local, openedStream, set only when this method creates the stream, and close it in a finally block. Any IOException from close gets swallowed so it can't hide the real result or error. The only new import this needs is IOException. Tests should check two things: a caller-supplied stream stays open after the call, and the file is closed even when createSignature throws.